In the fish pond, a harvest answer from the server can come back after the player has already moved the selection to another slot or left the harvest with "Quay lại". When that happens, the wrong slot loses its fish panel and the effects are drawn over the wrong slot, while the harvested fish stays on screen. The answer should always take out the fish that was actually harvested, whatever the selection is when it arrives.

When the harvest answer arrives, the screen already knows which slot was harvested (pondSlot), and it uses it to reset that slot's drops. But it takes the position for the "+experience" and "+weight" floating texts from pondSlots[selectedIndex], and it clears pondSlots[selectedIndex].panel. If the player pressed RIGHT or backed out before the answer came, selectedIndex points at a different slot. So the wrong fish disappears, and the real one stays visible. The fix is to use pondSlot in all three places. The selectedIndex++ step that follows can stay as it is, because it only moves the cursor on.

While checking the effects loop in update, I see that removing a dead effect from the Vector does not step loopIndex back, so the next effect is skipped for that frame. With two FloatingTexts ending together, one of them would probably linger a frame. I'll decrement loopIndex after removeElement.

The test harvests slot 0 while holding the server lock, then presses LEFT_SOFT and RIGHT so the answer comes after the selection has moved. It then checks that slot 0's fish is gone and that slot 1's panel is still there. Next it moves back with LEFT, harvests slot 1, and leaves with RIGHT_SOFT before the answer. It checks that the fish is cleared on screen and in the account's pond. This needs LEFT and RIGHT_SOFT key constants.